In the follow-up add screen, three unrelated local variables in different methods are all called `temp`. One holds the plan name used to decide whether the send button is enabled. One holds a weekday number that is overwritten with its localized label. One holds the follow-up template picked on another screen. "temp" also reads like "template", which is misleading next to `FollowUpTempEntity`. Each of these locals should have a name that says what it holds, with no change in behaviour, so the screen's logic is easier to read and review.

In this fragment `temp` is used for three different things. In the block that sets up an existing config, it is the follow-up name with null turned into an empty string, and its length decides `btnSend.setEnabled`. In the repeat-rate branch where `repeatRate == 1`, each element of `split` goes into `temp` and is parsed to an int `day`. The switch then overwrites `temp` with a localized weekday string, and that string is appended to `builder`, followed by the dot separator on every element except the last. In `invalidate`, `temp` is the `FollowUpTempEntity` cast from the event object, and its `name` and `items` fill `followupConfig`.

The problem is only about reading the code. In the weekday loop, one variable starts as a numeric token and ends as display text. A reader who scans only the `builder.append(temp)` lines can't tell which of the two it holds. In `invalidate`, `temp` next to a class named `FollowUpTempEntity` makes "Temp" look like "temporary" when it is really a template. Using the same name in three places also makes searching the file for it noisy.

I'll rename each local for what it holds: `followupName` for the name string, `dayLabel` in the weekday loop, and `template` for the entity. For the loop I could split it into two variables, a raw token and a label. That would be clearer still, but it changes the flow. The switch has no default branch, so a day value that matches no constant currently appends the raw token. Keeping a single variable that is reassigned keeps that fallback exactly as it is, with no extra branch. `dayLabel` is accurate for the value that actually gets appended. `template` is not a Java keyword, so it is a valid identifier. I'll leave the entity class name alone, because renaming a type reaches beyond this file.

The edge cases must stay unchanged. A null `getFollowupName()` still becomes "" and keeps the button disabled. `Integer.parseInt` still gets the same token, so a non-numeric entry fails in the same way as before. The separator is still added for every index below `split.length - 1`. In `invalidate`, the existing text in `mEtName` still takes priority over the template's name, and only the items and name are copied across.

All three names are method-local. I still need to check that none of them shadows a field or another local in the same scope. I'll look in particular for a field called `template`, `dayLabel` or `followupName` in the fragment or in `BaseLiveDataFragment`, because shadowing would compile silently and only confuse. Nothing outside this file refers to these locals, so no other file needs to change.

A test should pin down the behaviour around the renamed code. With a config whose name is null, and with one whose name is non-empty, it checks that the send button is disabled or enabled. With repeat rate 1 and a split such as Monday and Friday, it checks the built label: the localized names joined by the dot string, with no trailing separator. With an out-of-range number, it checks that the raw number still appears. With an update event carrying a template, it checks that an empty name field takes the template name, that a filled field keeps its text, and that the items are replaced either way.